The presenter factories, starting with SellerCompanyInfoPresenterFactory, refer to the framework's image loader and app manager through the opaque names c_2 (under com.jess.arms.c.e) and e_2 (under com.jess.arms.integration). These names say nothing about what the types are. They also tie the factories to type names that probably no longer match the arms library the project builds against. I want these factories to name the real ImageLoader and AppManager types, so that the code compiles cleanly against the library and is readable to anyone maintaining it.

SellerCompanyInfoPresenterFactory is a Dagger Factory that keeps six providers and resolves them on each get(). Two of them are typed oddly. The one held as imageLoaderProvider is Provider<c_2>, imported from com.jess.arms.c.e, and appManagerProvider is Provider<e_2>, imported from com.jess.arms.integration. The field names already say what these are: the arms ImageLoader, which lives in com.jess.arms.http.imageloader, and AppManager, in com.jess.arms.integration. The unclear type names are the whole problem. They probably don't resolve against the arms library in use, and they hide intent.

The fix is to retype the two fields, the constructor parameters and the parameters of the static create method to Provider<ImageLoader> and Provider<AppManager>, and to swap the two imports to match. I'm not adding adapters or aliases. The presenter's own constructor almost certainly expects the real types, so a straight rename is the honest fix. I'll leave the other providers as they are: the model and View2 contract types, RxErrorHandler and Application are already fine.

The same c_2/e_2 pattern appears in the sibling factories, including BoldPresenterFactory, InformationDetailsPresenterFactory, ToBeConfirmedPresenterFactory, ApplyBrandPresenterFactory and MyOrderPresenterFactory. They need the identical change, or they will fail to compile in the same way. I should also check the generated component wiring that calls create(), so its argument types line up. The test here is mostly a compile: the module builds, and a component can construct SellerCompanyInfoPresenter through this factory with a non-null image loader and app manager injected.